This coroutine lambda does not build as ordinary Kotlin. It extends the compiler-internal `SuspendLambda` and calls the suspend function `param.c` with an explicit continuation argument. Both must go so the file compiles against public APIs. The two-step state machine, the priority choice (`Default` or `UserInput`) and the suspension behaviour must stay as they are.

Today `DispatcherSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and drives its own state machine. In label 0 it calls `result.getOrThrow()`, sets `label = 1`, and calls `param.c(priority, this)`. If that returns `COROUTINE_SUSPENDED` it returns the same; label 1 just unwraps the result. Passing `this` as a trailing argument to a suspend function is not allowed in source, and the internal base class is off limits. So I switch the base to the project's `coroutines.lambda.SuspendBlock`, imported under the alias `SuspendLambda` so the class body stays untouched. I still need to confirm it offers the same `label` and `invokeSuspend` contract. The sibling gesture-handling lambda gets the same import swap.

For the call, I wrap it as `suspend { param.c(priority) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That is the public way to run a suspend call with an explicit completion and get `COROUTINE_SUSPENDED` back synchronously, so the existing `=== COROUTINE_SUSPENDED` checks and the label-1 resume path keep working. I prefer this over restructuring into a normal suspend function because the rest of the hand-written state machine stays intact. `label = 1` is still set before the call, so a resumed continuation lands in the right branch. Tests should cover both kinds passing the correct priority, both the suspended and immediate-return paths, and an exception from `param.c` surfacing through `getOrThrow`.